Several SDK-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. That hides which Android release each branch targets. The checks should read as named platform versions so reviewers can follow them, with no change in behavior.

In PushServiceImpl the Huawei push init runs only when SDK_INT is at least 19 and the availability code from HuaweiApiAvailability is not 1, 3 or 9. The literal 19 is KitKat, and nothing at that point says so. The same pattern appears in ReportTracker's setExact branch (19), OpenLocationDialog and SetNavigationColorHandler2 (23, Marshmallow), WalletUtils' share URI (24, Nougat) and PushNotificationManager's icon logic (21, Lollipop). I replace each literal with the matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP, M or N.

The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound, >= or <. The availability codes 1, 3 and 9 are not SDK levels, so they stay as numbers. I don't want to mix a second change into this one. No new test is needed beyond confirming that the branches still pick the same path on each side of every threshold. A quick search for other bare SDK_INT literals elsewhere is still worth doing.